When a screen closes while its code countdown or a network reply is still pending, the late callback touches views that ButterKnife has already cleared, and the app crashes. The views should stay usable after the screen or fragment view is gone, so these callbacks finish harmlessly.

BaseFragment keeps the Unbinder returned by ButterKnife.bind in onCreateView and calls unbind() in onDestroyView. unbind nulls every bound field. Any timer or pending answer that runs after that, such as the register screen's code countdown, then writes to a null field and throws. BaseActivity does the same in onDestroy, so I am changing both base classes the same way. One option is to guard each callback or cancel every timer on destroy. That spreads checks across every screen, though, and is easy to miss. Keeping the bindings is one change in one place. The cost is that a fragment keeps its old view tree after onDestroyView. Since onCreateView binds again whenever the view is recreated, the fields point to the new views once it exists.

I will drop the Unbinder field and the onDestroyView override, and update the class comment. A test should start the countdown, destroy the screen, advance the main looper past the countdown and check that the button text is send_code_again. The test backend probably also needs a fresh EventBus for each test, because screens that are never destroyed would otherwise hear later tests' events.